The splash screen's ad callbacks are misnamed: an ad click reaches a method called onAdDismissed, a dismissal reaches onAdFailedToShow, and a failure to show reaches onAdImpression. The navigation behaviour is right, but the names and the pendingResume comment mislead anyone reading or extending it. Each callback should be named for the event it handles, with the same behaviour.

Right now AdManager's FullScreenContentCallback forwards onAdClicked to callbacks.onAdDismissed, onAdDismissedFullScreenContent to callbacks.onAdFailedToShow, and onAdFailedToShowFullScreenContent to callbacks.onAdImpression. In AcySplash's SplashCallback, onAdDismissed sets pendingResume, onAdFailedToShow calls scheduleMain(0L), and onAdImpression clears the handler and then navigates. Because the two sides are shifted consistently, each real event ends up with a sensible reaction. But every name lies, and the comment on pendingResume says "dismissed" when a click is what sets it. Fixing only the comments would leave the FullScreenCallbacks interface itself misleading. So I am renaming it: add onAdClicked, keep onAdDismissed and onAdFailedToShow, drop onAdImpression, and leave onAdShowed as it is. AdManager then forwards each event to the callback of the same name, and the bodies move to match in SplashCallback.

Any other implementers of FullScreenCallbacks still need a look, since removing onAdImpression breaks them. A test should fire each FullScreenContentCallback event and check the following. A click sets pendingResume without navigating. A dismissal calls scheduleMain(0L). A failure to show clears pending handler messages before navigating.